When an online-map range download fails, the app currently behaves as if it succeeded: it saves the range frame and refreshes the sizes and views, and the user gets no on-screen message. A failed range should not be recorded as downloaded. The user should see that the download failed, while the cache size display still reflects whatever tiles did arrive. It would also help to know, before downloading, whether the total tile count over the chosen zoom levels goes past the existing ten-minute download threshold.

Right now the failure branch of the range-download task clears m_isNukeCheck and then calls onTaskComplete(). The comment there says this is deliberate: a failed task saves the frame and refreshes sizes and views exactly as a success does. The only trace of the failure is the SCH2NoToast log line with the map name and error count. So the stored frame claims an area is cached when tiles are missing, and the user is told nothing. I will drop the onTaskComplete() call on failure. In its place I show a long Toast, "ダウンロードに失敗しました。", and call setCacheFileSize() so the size display still counts the partial data. The log line stays. I am not routing through onTaskComplete() with a flag, because that keeps frame saving and failure handling tangled together. Calling only the size refresh keeps the failure path small and clear.

Separately, I want a private helper that decides whether a range is too large. It should sum the tile count for every zoom from zoomFrom to zoomMax inclusive. Each count comes from CacheManager.getTilesRect on a BoundingBox, put into a MapTileArea. The result is true only when the total is strictly greater than DOWNLOAD_CHECK_TILE_10_MINUTES_OVER. BoundingBox takes north, east, south, west, so the helper has to reorder its north/west/south/east parameters with care. The sum should be a long so it cannot overflow at high zooms. If zoomFrom is above zoomMax, the loop does not run and the result is false. Where the pre-download check calls it probably still needs a look.

Tests should pin down three things. On failure, no frame is saved, the toast appears and the cache size updates. The helper returns false when the count is exactly at the threshold and true when it is one above.